In StandardClass, the parameter that names the class being generated is called `miClass` in both the static `generate` entry point and the constructor. That name is unclear and does not say what the value is. I want it renamed so the code reads plainly, with behavior left exactly as it is.

Today the static `generate` method takes a `Parser.ClassInfo miClass` and passes it straight to the private constructor, which takes the same name. The constructor builds a `DiffString` from the original parsed text. It then loops over `mibeFenFile.classes` and deletes every other class, from its `modifierText.start` to its `bodyText.end`. It skips the one entry that is identical to `miClass`. The prefix in that name is unclear, and the type already says it is a `ClassInfo`. Renaming the parameter to `classInfo` makes the identity check read naturally: skip the class we are generating for.

This is a local rename of a parameter in two signatures and its uses, so no callers need to change. Parameter names are not part of the call contract. The reference comparison `other == classInfo` must stay identity-based, with exactly the same semantics. I am leaving `mibeFenFile` alone here, even though it is also oddly named. Existing tests of `generate` should still pass unchanged, which shows behavior is preserved.